The advanced settings screen still uses the old toast helper after the shared extensions were renamed, so its token-copy confirmation is out of step with the rest of the app. It should use the current toast helper and keep showing the same short confirmation after copying.

When the user copies the remote token, AdvancedSettingsActivity puts it on the clipboard as "App Remote Token" and confirms with a toast. The toast shows only the first five characters followed by an ellipsis. Then the dialog is dismissed. The call goes through the showToast extension on applicationContext. The other activities that use the shared extensions (bitmap crop, bitmap picker, the settings base, the paywall, the editor base) are all switching from showToast to postToast, so this screen has to follow. If the old name is gone, it probably won't compile otherwise.

The fix is a direct swap of the import and the one call site. The message text, the five-character truncation and the dismiss order stay as they are. I would rather not add a local wrapper, because that would hide the rename. The name postToast suggests it posts to the main thread, which is worth checking in the extension itself.

Other references in this file still need a look. The settings base now exposes settingsName as a property instead of getSettingsName(), so any override of it here has to change too. A test should confirm that copying the token still produces "Token copied: " plus the first five characters and then dismisses the dialog.